The native Android map code uses local names that mislead readers. In the package's createViewManagers the list of view managers is called "modules". Elsewhere there are a single-letter lambda parameter, a variable called "largeImageId" that also holds the small badge id, plural parameter names for one annotation, and a log line in setOffset that says "Setting new anchor". These should be renamed to match what they hold, with no change in behaviour, so the code is easier to maintain and debug.

In the package class, createViewManagers builds a MutableList of ViewManager instances, adds each of the thirteen managers, and returns the list. The local is named "modules", probably copied from the createNativeModules pattern, but it holds view managers. Renaming it to "managers" is purely local. The list type, the order the managers are added in, and which ones get reactContext all stay as they are, so React Native registers exactly the same managers. I am not switching to mutableListOf or listOf. The return type is MutableList, and keeping ArrayList with its comment keeps this edit to names only.

The same cleanup pass covers a few other files. In the route label loop the lambda parameter "s" becomes stackColor. In the image utils, the "var bitmapPair" that actually holds an ImageRequest becomes a val named imageRequest, and dataSource becomes a val as well. In the pin markers code, "largeImageId" first holds the "_small" id, so it becomes badgeImageId. In the point annotation manager the parameters become singular. The copy-pasted "Setting new anchor" log in setOffset is the one user-visible difference, and it now reads "Setting new offset". There is no logic to test beyond a build. A quick check that the map still renders and offsets still apply is enough.